The only UI test is MainActivityTest. It waits for the home screen inline and keeps the tab-bar matcher to itself. We want more Robolectric screen tests, covering the tabs, search, favourites, the match card and the player. They need to share this waiting and matching logic instead of copying it from file to file.

MainActivityTest now declares `tabDaBarra`, a SemanticsMatcher on Role.Tab, at the bottom of the file. It exists because filter chips also carry text and a selected state, so they would match a plain text lookup. The test also waits up to 20_000 ms with a waitUntil over onAllNodes(hasText(...)) until the "Ferroviário de Maputo" card appears. New test classes such as TelasTest and LeitorTest need that same matcher and the same wait. If I copy them, they will drift apart.

So I move `tabDaBarra` into a shared test helper file. Next to it goes a ComposeTestRule extension, `esperar(texto)`, with the same 20-second wait. The lookup becomes substring matching, which the new tests probably need. The same file holds the app launcher and the JSON builder. MainActivityTest then calls `app.esperar(...)` and drops its Role/SemanticsProperties/SemanticsMatcher imports. Its `tabDaBarra` reference has to resolve to the shared top-level val in the same package. The test should still check that the title and all four tabs are shown.